When a pull-to-refresh on the My Coupons screen fails, for example because the network is down, the spinner keeps turning and the user gets no message. A failed refresh should stop the spinner, say that loading failed, and keep the coupons already shown.

The coupon list's callback, CouponDetailListener, has an empty onFailure. When the request errors, nothing calls stopRefresh or stopLoadMore on the list view, so it stays in the refreshing state and the user is never told anything. The fix is to stop both the refresh and the load-more indicators and show a toast, "数据获取失败，请稍后重试". I stop both because the same listener probably serves both gestures, and a failure in either should clear its indicator. I leave couponList alone so the coupons already on screen stay put and are not wiped.

In CouponTest I sign up, open My Coupons with four coupons, then point BaseRequest.baseUrl at a port that gives no answer so the request fails. The test starts a refresh and waits until isRefreshing turns false. It then checks that the last toast is that exact text and that couponList still holds 4 entries.